When a voice recording fails because the app lacks microphone permission, releasing the record button does nothing useful. The permission failure is treated as a successful recording and passed on as a voice message. Users should see the "recording without permission" toast instead, and no message should be sent.

On button release, the recorder view calls stopRecording() and branches on the returned length. The first branch is length > 0, which hands getRecordPath() and the length to callback.onVoiceRecordComplete. The branch for length == 401 comes after it. Since 401 is also greater than zero, that branch can never run. A missing-permission result therefore reaches the callback as if 401 were a real duration, and the Recording_without_permission toast is never shown.

The smallest correct fix is to test the 401 sentinel before the positive-length case. The "too short" fallback for everything else stays the same. I could change the sentinel value itself, but stopRecording() probably has other callers that rely on it, so reordering the branches is lower risk. One edge case remains: a genuine recording of exactly 401 would also be read as a permission failure. That ambiguity comes from the sentinel value, and reordering does not solve it.

A test should press and release the button with no recorded file and check that the latest toast is the permission string. It should then record for real and check that exactly one voice message arrives.